On the facility locator, when a chain is selected, the screen should list the chain's facilities in two groups: the ones the user already has a profile at, and the rest. The chain observer is still tied to the old presentation facility view model and its unclear member names. The locator now runs on the v2 facility view model, so the chain path has to work against it to keep showing the split list.

Today ChainFacilitiesObserver takes the chain list in onNext and asks the view model to load the user's facilities for FacilityState.chainId. It hooks up with an unclear k(activity, …) call, writes the pair with q(…), and reads it back with h(). It matches each chain facility to a UserProfile through facilityId. The v2 FacilityViewModel in the find package has a different shape. loadFacilities returns LiveData of Resource, facilityPairs and facilityListState are plain MutableLiveData, and ResultCallback2 is driven through onSuccess. So I switch the import, override onSuccess in both callbacks, observe with observe(activity, …), and assign through value. The new view model code matches profiles on id, and FacilitiesObserver moves to it.id as well, so I do the same here. I will still check that UserProfile.id really holds the facility id.

I keep the two steps the sibling FacilitiesObserver uses: set facilityPairs, then copy its value into facilityListState. I could derive the list state from the pairs with a map, but the UI reads facilityListState through clubLists(). Keeping both observers alike is simpler for now. The order matters, because the list state reads back whatever was just set. Edge cases: a chain facility with no matching profile goes into the second list, and empty user data puts every chain in the second list. A test should feed chains and profiles and check the split. It should also check that facilityListState equals facilityPairs afterwards and that loading is turned off.